The Tabby binding registers its email and mobile-number state fields through an opaque helper, r_2.a, whose meaning is unclear to anyone reading the code. It should use the standard data-binding StateFlow registration, as the other payment-method bindings do, so the code is readable and consistent.

In TabbyBinding's rebind logic, emailState is registered under local field 0 and mobileNumberState under local field 2, both through r_2.a(this, slot, field). The comments already explain that these slots map to dirty bits 0x1 and 0x4 in onFieldChange, but the helper's name says nothing about what it does. The EasyPaisa, Tamara, LorviDex, BankInstallment, Souhoola and payment-form bindings are being moved to ViewDataBindingKtx.updateStateFlowRegistration at the same call sites. I'll do the same here: swap the G0.r_2 import for androidx.databinding.ViewDataBindingKtx and keep the same slot numbers and arguments. I'm not writing a wrapper, because that would just bring back the unclear indirection.

The registration still happens before the null check, so a null state keeps clearing the slot. I'm assuming the new call behaves like the old one for null. A test should confirm that changing email sets dirty bit 0x1 and changing mobile number sets 0x4, and that rebinding with a null view model doesn't crash.